The paper screen's code is hard to follow because of cryptic local names like puuid, ruuid, cuuid, pcate, temp and spurl. The comment and praise callbacks, the detail and favorite requests, and the share link all read as guesswork, which makes reviews slow and invites argument-order mistakes. The tag hand-off to TagActivity also carries a Serializable cast that no other tag hand-off uses. I'd like this activity cleaned up so names say what the values are and the tag hand-off looks like the others, with no change in what the screen does.

Today the detail fetch reads the client token, the paper code into puuid and the user id into ruuid, then builds PaperDetailTask with ruuid, token, puuid. The favorite and praise requests reuse the same ruuid name for the user id. The two comment callbacks take a Category called pcate and a String called cuuid and loop over paper.getRelatedPapers() with an element called temp. The share block puts its link in spurl. None of these names say what the value is, and "uuid" is misleading for something that comes from getUserInfo(context, "id").

I'll give each one a plain name. The paper code becomes paperUuid and the user id becomes userId. The loop element becomes comment, because the related papers are handled here as comments and refreshComments() runs after a change. The callback argument becomes praised, since it carries an updated enabled flag and level, and the id string becomes commentId. The share link becomes shareUrl. These are local and parameter names only. Renaming a parameter in an overriding method does not change its signature, so the interface behind onDetailLoaded and onStatusChanged is unaffected. PaperCommentActivity has the same callbacks with the same cryptic names, so I'll rename them the same way there so both screens read alike.

The one point that needs care is argument order. PaperDetailTask takes the user id first, then the token, then the paper code. PaperFavoriteTask and PaperLoadTask take the token first, then the user id. With better names a careless "tidy" could line these up and quietly swap two strings. I'll keep each call's order exactly as it is now, and the new names make any later swap easier to spot.

For the tag hand-off, the click handler casts tags.get(0) to Serializable before putExtra. PaperTagSpan already passes a Tag to putExtra("tag", tag) with no cast, so the call compiles either way. Once the cast goes, java.io.Serializable is no longer used in this file and its import can go too. If Tag also implements Parcelable, dropping the cast changes which putExtra overload is picked. PaperTagSpan already goes through that same path, so both hand-offs will at least match. I still need to check how TagActivity reads the "tag" extra, to be sure it accepts what now arrives.

Behaviour has to stay as it is. onDetailLoaded still does nothing when its argument is null. It updates only the first related entry for which isSameCategory is true, calls refreshComments, and breaks. onStatusChanged still acts only when deleted is true, and it removes the first entry whose matchesId matches, then breaks so the index loop never walks the shifted list. The share link is still papersReadUrl, then the paper code, then buildKfSuffix(..., "read"). The sibling screens get similar treatment in the same spirit: helper renames in PaperHelpActivity, an intent2 rename in MessageReplyActivity, StringBuilder chains replaced by plain concatenation in DailyChildClickListener, and clearer field names in PaperTagSpan.

Since nothing should change at runtime, a test should lock in current behaviour rather than look for new behaviour. It should check that PaperDetailTask gets the user id, then the token, then the paper code, and that the favorite and praise tasks get the token before the user id. With duplicate matching entries, onDetailLoaded should update only the first and onStatusChanged should remove only the first. A null category or deleted == false should leave the list alone. The share URL should equal the concatenation above, and TagActivity should still receive a usable Tag under "tag".